When a manager acts on a one-on-one request, the "other minutes of meeting" the server receives is a copy of the progress text, and the notes typed into the other-minutes field are never sent under that name. The recorded minutes should match what was entered.

In OneToOneVm's action call, the OneOnOneActionRequest is built with oneToOneRequestId, employeeId, requestActionId, progress, plan, problems, otherMinutesOfMeeting and otherMinutes. otherMinutesOfMeeting is filled from progress.value, so it duplicates the progress text. otherMinutes.value goes into a separate otherMinutes argument. The request class's parameters also appear to have been renamed, probably to match the request field names, as SearchRequest and TalvoVanBulkRequest were in InboxSearchVm. So this call has to move to oneOnOneRequestId, requestFromEmployeeId, actionId, requestProgress, requestPlan and requestProblems.

The fix for the minutes is to feed otherMinutes.value into otherMinutesOfMeeting and drop the separate otherMinutes argument, so the minutes go out in a single field. Renaming alone would have kept the copied progress text, and the class definition still needs a look to confirm it no longer has an otherMinutes parameter. Each value keeps its empty-string fallback, and the ids keep defaultCode. A test should capture the request and check that otherMinutesOfMeeting equals the minutes text, not the progress text.